In FriendListAdapter, setPointsText builds the "need/all" points label in a local named only `t`. That makes the span ranges harder to read and check. Give the local a descriptive name so the code is clearer. Nothing about how the label is built or looks should change.

setPointsText joins need, "/" and all into a string called `t` and wraps it in a SpannableString. It then applies two UIUtil.setTextColorSize spans at size 15: #FF581E from 0 to need.length(), and #2A2A2A from need.length() to the end of `t`. The logic is fine. The problem is that `t` says nothing, and the second span's end bound reads as `t.length()`, which is easy to misread next to the documented ranges. Renaming it to pointsText makes that bound say plainly that it runs to the end of the whole label. Related cleanup in GoodsAdapter renames getItemViewType's parameter `i` to `position`.

This is a pure rename inside one method, so the concatenation, both colours, the size and the touching, non-overlapping ranges all stay the same. There are no callers to update. A test, if one exists, should keep asserting the span boundaries on something like "30/100".